When a mediated banner is destroyed, its scheduled ad refresh stays queued on the banner's view. It can still fire later and reload a banner nobody is using anymore. Destroying the mediated banner should cancel any pending refresh, so no reload happens after teardown.

In getView, MediatedBannerProvider posts refreshAdTask on the returned view with postDelayed, using refreshRateSeconds * 1000 as the delay. The comment says each getView posts one refresh, and that the reload ends in BannerView calling getView again, which schedules the next one. destroy() tears down the wrapped bannerProvider but never touches that posted runnable. So the refresh outlives the provider and can trigger a load on a destroyed instance. I can only cancel with removeCallbacks on the view the task was posted on, and the provider does not keep that view. I'll store it in a field, refreshView, whenever I post. In destroy I remove refreshAdTask from it if the field is non-null.

Keeping only the latest view should be enough, because each refresh cycle posts on the view from the most recent getView. Earlier posts have either run already or probably belong to views that were replaced. The null check covers the case where no refresh was ever scheduled. This goes together with the wrapped banner providers destroying their previous AdView on reload. A test should show that after destroy the delayed task no longer fires.